The merchant featured turn-pages content fragment has to line up with the current data-binding classes and coupon model accessors. Its item binding should get the model through the setter, and the current-price integer should come from the model's getter. The screen's behaviour stays the same, and it still compiles next to the related coupon view updates.

The fragment's adapter binds each row through MerchantItemFeaturedTurnPagesContentBinding. It assigns binding.model directly and reads model.currPriceInteger as a property. The companion object is also declared without a body. The generated binding classes now follow the usual pattern: an abstract setModel, with a protected mModel behind a getModel accessor, as the other bindings do. The coupon model seems to expose the integer part of the price through an explicit getCurrPriceInteger method. CouponHeaderView2 is switching to that same call, so I want the two sites to match. I'll call setModel(model) explicitly, use getCurrPriceInteger(), and give the companion an empty body.

The rest of the row binding stays as it is. That covers the cover image, shop name, title, and the null check on the binding. currPriceDecimal and currPriceDecimal2 keep their property access, because only the integer accessor is in question. It still needs a check whether the row binding class actually exposes setModel in this form. A test should bind a row and confirm that the integer price text equals getCurrPriceInteger() and that getModel() returns the bound item.